The settings screen's row lambda no longer lines up with the layout and control types it depends on. The row-scope class it casts its receiver to has been renamed, and the toggle switches now expect a different single-argument callback type than the one the lambda casts to. Every row of the settings list, covering add location, stereo, skip silence, Bluetooth mic and pause on call, must still build and toggle correctly against the current UI layer. Otherwise the settings screen breaks outright, or throws a cast error as soon as a row is composed.

SettingsRowLambda.invoke casts its three arguments before it switches on the row: the scope to h1_2, the composer to y0.p_2, and the int. Each toggle row remembers a k1.n_2 built from the callback and a kind number. The row then hands that object to Components.Switch through a cast to Function1. The layout package now exposes the row scope under a readable name, so the h1_2 import and cast point at a type that is going away. k1.n_2 now implements de.k_2 rather than Function1, so the Function1 cast would fail at runtime even if it still compiled. I take Components.Switch to accept de.k_2 now, and that still needs a check against its signature.

The fix is to import the renamed scope, cast the receiver to it, and cast each remembered value to de.k_2 in all five switch calls. I could have made n_2 implement both interfaces so the old casts keep working. That would hide the mismatch instead of fixing it. The sibling section lambdas are already moving to the same scope names and to de.k_2 or de.a_2 for their callbacks, so this file should match them. The comment above the casts still names h1_2 and needs a look so it describes the renamed type.

Because every cast runs before the switch, a wrong scope type fails every row, including the default branch, not just one of them. The remembered value is created by the composer's remember path. If an older cached object of a different type could survive a recomposition, the new cast would throw, so I should confirm that nothing else stores into that slot. The kind numbers stay the same: 11 add location, 12 stereo, 10 skip silence, 7 Bluetooth mic, 5 pause on call. These agree with the event mapping documented on n_2.

A test should compose each toggle row and confirm it renders without a cast error. Flipping each switch should deliver the matching change event, for example OnStereoChange for the stereo row, carrying the new Boolean value to the callback.